The `Optimization` class has a method called `Optimization(FrameLayout)`, the same name as the class. That reads like a constructor and breaks Java method naming conventions. Its `OptimizationLinear` sibling has the same problem. I want names that describe what the methods do, scaling a layout's children, so call sites are clear.

Right now `Optimization.Optimization(FrameLayout)` and `OptimizationLinear(LinearLayout)` both just call `scaleChildren` on the layout. A call like `optimization.Optimization(frameMain)` is easy to misread as a constructor, and the name says nothing about scaling. I'll rename them to `scaleFrame` and `scaleLinear`. That keeps the two overload-free entry points typed to each layout class and doesn't change behaviour. Merging them into one method that takes a common parent type is an alternative, but it would widen the change beyond a rename.

Because it is a pure rename, every caller has to move in the same change or the build breaks. That means the activities, including this about screen (its `frameMain` and the inflated alert dialog view), `UserDataListActivity`, `AuthAdapter`, and the `LayoutsTest` cases. `LayoutsTest` should keep asserting the same scaled widths through the new name. I still need to search the rest of the project for remaining callers.